On the Reports tab, the dashboard's toolbar share button does not export the report. Tapping it should let the user pick a CSV file to save the report to and then share that file. A generated PDF report should also be shared exactly as written.

Today `mainEvents` is only a getter over `events`, so anything the dashboard's toolbar buttons send goes down the same `SingleLiveEvent` that the main fragment observes. A `Dismiss` from the Reports tab's share button would land with that observer and never reach the report screen. I want `mainEvents` to be its own lazily created `SingleLiveEvent<MainEvent>`. Keeping the alias and filtering by tab is the other option the code suggests, but a single-delivery event with two consumers probably races. Anything that still posts to or reads `mainEvents` expecting it to be `events` needs a look.

`ReportFragment` gets the activity-scoped `MainViewModel`, watches `mainEvents` for `Dismiss`, and launches a CSV create-document named by `reportNamer`. If the user cancels, the null uri does nothing. `onPdfCreated` must stop calling `shareUriReport`, which would write CSV over the PDF, and post `UriReady` instead. The `WebView` is held until then. Tests should check that `Dismiss` on `mainEvents` reaches only the report screen and that the PDF uri is shared unchanged.